Opening an asset whose image is much larger than the screen currently decodes the image at its full size, which wastes memory for no visible gain. The image should instead be decoded at a size that fits the space the node takes in the layout. For example, a 1280x960 picture on a 320x470 screen should load as 640x480. A second open should still be served from the cache at that size.

Right now dx3.execute maps the data, reads the bytes through the disk cache, and hands them to each decoder with only the bytes and a temp dir. The memory cache is keyed on the source string alone. So every bitmap comes out at the image's native dimensions, and the test only proves this with a tiny 40x30 PNG that never needs shrinking. I'm adding an overload that takes a target width and height, where 0 means that side keeps its own size. The decoders get that size, so they can sample down. The memory key gets a "@WxH" suffix when a size is given, so bitmaps of different sizes don't collide. The zero-size case keeps the plain key, so current callers behave as before. I'm also adding an inMemory check that uses the same key rule, probably for the caller that decides whether an open was a cache hit.

Elsewhere, the decoder interface and its implementations need the extra parameters, and the image node has to pass its laid-out size rather than nothing. I still need to check those. In the test, the PNG becomes 1280x960 with a pattern that repeats every 40x30 pixels. With a 320x470 screen, the expected "loaded 640x480" means sampling by two. That fits a power-of-two sample size that keeps the result at least as large as the request, rather than an exact scale, so the test should wait for that exact text.